The slimming and hardware tests each lean on HomeTile, and the ringtone test on MyTab, for generic jobs like running a database query off the main thread or gathering a view's visible text. These helpers belong in one shared place. Then any module's test can use them without reaching into another feature's test class.

Today SlimmingAudioTest fetches the recycle-bin audio rows through HomeTile.io, which wraps the Room call so it does not run on the main thread. Its siblings do the same: the video, doc, photo and hardware tests use HomeTile.io and HomeTile.texts, and the ringtone crop test uses MyTab.db and MyTab.waitFor. The same few utilities are spread over feature test classes, so a test in one module borrows helpers from an unrelated one. I want them in one neutral class, cn.i4.mobile.home.Ui, exposing offMain, texts and waitFor. HomeTile.io could simply be kept as the home for everything, but HomeTile reads as the home-screen tile fixture, so a separate Ui class seems clearer.

Here the fix is a one-line swap to Ui.offMain plus the import. The query, the generic return type and the assertions stay the same. Calls like HomeTile.click and HomeTile.settle stay where they are for now. I still need to check that Ui.offMain really runs the callable off the main thread and returns its value exactly as HomeTile.io did. The existing assertions on rows, such as one row whose path matches newer, should keep passing unchanged.